In the auto-loading list view, the loading footer is shown only after the load-more callback has already run, so a callback that finishes synchronously gets its result overwritten by the "loading" footer. Tapping the footer during an ongoing load can also start a duplicate load. Loads should start once, and the footer should reflect the real state.

In performLoadingMore, loading is set to true before the callback, but then onLoadMoreListener.onLoadMore(this) runs before showLoadingFooter(loadingStr, false). If the listener finishes right away, or on the same call stack, it probably updates the footer to a done or error state. The later showLoadingFooter call then resets it to the loading text, and the view looks stuck. I'll show the footer first and then call the listener, so whatever the listener sets last is what stays on screen.

The footer's click handler checks only loadingEnabled and innerLoadingEnabled. It does not check loading, so a tap while a load is running calls performLoadingMore again. Adding !loading there matches the guard the scroll path relies on. A test should use a listener that completes synchronously and check that the footer ends in its completed state. It should also check that a footer click during a load does not call onLoadMore a second time.